The payment request permission dialog sends its "dialog loaded" analytics event each time its center info is shown, not once per display, so load counts are inflated. For the locked-account variant, dismissing the dialog is also logged as "locked_account_accept". The load event should fire once per shown dialog view, and only a real accept should be recorded as an accept, so that the funnel metrics are accurate.

Right now the end of showCenterInfo calls trackingDialogSegment(null) unconditionally. The comment there already says it runs on every showCenterInfo call, so a re-render of the center content re-sends the load event. I want a per-view guard: a boolean field that starts false, is set when the load event fires, and is cleared in a new onDestroyView override. Tying the reset to the view lifecycle means a recreated view (for example after a configuration change) tracks its load again, while repeated showCenterInfo calls on the same view do not. The class has no onDestroyView yet, so I'll add one that calls super, nulls _binding (which onCreateView assigns and which is probably not cleared anywhere else yet), and resets the flag. A guard inside trackingDialogSegment would be the wrong place, since that function also handles button selections.

In trackingDialogSegment, the lock-account branch uses a plain else after checking isSelected == null. That lets isSelected == false fall through to "locked_account_accept". I'll change it to else-if isSelected, so false sends nothing on that path. Tests should check that calling showCenterInfo twice on one view sends exactly one load event, that the event fires again after the view is destroyed and recreated, and that for a lock-account permissionType, false sends no accept event while true still sends it.